The audio player activity has accumulated clutter that makes it harder to read and maintain. There is a dead branch that fetches the cache service into a local and never uses it. There are throwaway locals such as a TextView holder in the time-blink runnable, a string variable for the track-index extra key, and a group-id variable before a switch. There is a redundant Object cast in a playlist equality check, and a verbose flag-based boolean method. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: playback start, blinking, context menus and playlist sync.

Reading through the activity, several spots do work that has no effect. In the playlist-change logic, an `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `service` and then falls through to `return changed`. Nothing is read from it and `changed` is untouched, so the branch is dead. The blink runnable copies `currentTimeView` into a `textview` local in each arm before calling `setVisibility`. The play handler stores the TRACK_INDEX key in `s1` just to pass it to `putExtra`. `onContextItemSelected` pulls `getGroupId()` into `k` solely to switch on it. `isCurrentPlaylistPlaying` sets a flag through an if/else whose two arms just mirror the condition.

None of this is a bug. It is noise that hides the real logic. My plan is to inline each value where it is used. The dead branch goes away. The comparison `servicePlaylist.equals((Object) playlist)` loses its cast. `isCurrentPlaylistPlaying` becomes a direct return of the combined `&&` expression.

I also need to check that each simplification keeps its meaning. For the cast, I'll confirm that `Playlist` doesn't declare an overloaded `equals(Playlist)`. If it did, dropping the cast would switch which method is called. Where that class is defined still needs a look, and I'll keep the cast if such an overload exists. The `&&` chain keeps the same short-circuit order as before: `audioService` null check, then `playlist` null check, then `isSameAs`. So `getPlaylist()` is still only called when `audioService` is non-null. In the blink runnable, the outer `currentTimeView != null` guard stays, so reading the field directly is fine on the UI thread. Inlining the extra key uses the identical string literal. Removing the dead branch changes nothing, because `AudioCacheService` was only read and the getter, if any, is a plain field access.

I could go further and rename `i_3` or `j`, or pull the extra keys into constants. I'm keeping this pass narrow, though, because the ask is cleanup without touching behaviour or shared names other code may rely on. Nothing else in the project has to change. Existing tests should pass as they are. If I add coverage, it should pin down three things. First, `isCurrentPlaylistPlaying` returns false when the service or playlist is null and true only when `isSameAs` holds. Second, the play intent still carries the TRACK_INDEX extra with the playlist's current index, or 0 when the playlist is null. Third, context-menu group 6 still reaches its dialog path.